On devices below API 24, reading a camera photo in the employee cheque payment screen breaks when fileUri is a FileProvider content Uri. The path branch should be used only for real file Uris, and content Uris should be read through the content resolver on every API level.

Right now the CAMERA_CAPTURE_IMAGE_REQUEST_CODE branch in EmployeeChequePaymentDetailsFragment picks its decode route from the API level alone. Below 24 it reads the captured file through its path, and from 24 on it goes through the content resolver. That only works if fileUri is a file Uri on old devices. If the capture code hands out a FileProvider content Uri there too, getPath returns a provider path rather than a real file path, so the direct read fails. Sibling screens such as CashPaymentDetailFragment, ChecqueDetailFragment and PTAMeetingDetailActivity have the same problem and need the same fix.

Rather than dropping the version check, I'll add a second condition: fileUri's scheme must be "file". The path route stays only for genuine file Uris below 24, and everything else falls through to the content resolver branch, which already handles content Uris. I'll also update the comment so it no longer implies that the API level alone decides the Uri type.

Before relying on this, I need to check that fileUri can't be null when this branch runs, because getScheme would throw if it is. A test should run on API below 24 with a content Uri and confirm the resolver route is taken. Running the same test with a file Uri should confirm the path route is still used.